The import-backup job that restores the database from a chosen uri still builds on Kotlin's internal coroutine lambda and two-argument function types. The other suspend blocks in the app now use the project's own suspend base and its BiFunction interface, called through apply2. This job should follow the same convention so that code launching it can treat it like any other block. It should also fetch its localized success message through the project's usual resource lookup instead of the application singleton. What the job reports must not change: a missing uri, a successful import and a failure each still reach the settings callback as (success, message).

Today ImportBackupJob extends Kotlin's SuspendLambda and implements Function2, so its entry point is invoke(scope, continuation). That entry point creates a fresh copy bound to the continuation and runs invokeSuspend synchronously, because the body never suspends. The body checks the incoming result and wraps the settings fragment in a DailyActionLambda callback. A null uri is reported as a failure. Otherwise it restores through DatabaseImporter and reports true with the succ_import string read via AppIns.instance, or false with the exception's toString. It returns Unit.INSTANCE. Sibling blocks such as LabelCountCoroutine have the same shape and are moving to the shared base, so this one would otherwise be left behind.

I'll rebase the class onto the project's suspend block and BiFunction, the latter already imported here, and rename invoke to apply2 so dispatch goes through the project's interface. Keeping the class on SuspendLambda and only adding the interface would leave two entry points with the same meaning, so I'm not doing that. The result check at the top becomes the same helper call the sibling files use, com.bumptech.glide.u3d24_2.ホ. Its name is unclear, but it fills the role throwOnFailure had. invokeSuspend will return the project's unit value. The success string comes from ViewFinder.string, which ViewFinder already provides. The reporting branches themselves stay as they are.

One thing I need to look at: apply2 still creates and returns Kotlin's Unit.INSTANCE, while invokeSuspend now returns the project's unit value. I have to check whether any caller compares these return values. The kotlin ResultKt and Unit imports probably become partly unused. A test should cover three cases. A null uri must give (false, message) without touching the database. A successful restore must give (true, the import-success string). A stream or restore exception must give false with its toString. apply2 should also run the body once, synchronously.